In the gallery permission callback, the check on whether each storage permission is granted compares the result against a bare 0. A comment is needed to explain that this means "granted". The check should read clearly as a comparison with the granted state, with the same behaviour as now.

Right now the loop in GalleryPermissionCallback goes through PermissionUtils.getRequiredPermissions(). It treats any result of ContextCompat.checkSelfPermission that is not 0 as missing. At the first missing permission it requests the whole set with request code 10002, clears granted and stops. The meaning of 0 only lives in a comment, and the code cannot be read correctly without it. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the PackageManager import, and shorten the comment so it no longer explains the magic value.

The value is identical, so control flow, the early stop and the request code all stay as they are. I'm leaving 10002 alone here. It probably has to match the result handler elsewhere, and a rename would need to be checked there. Similar literal clean-ups are going in next to this, such as the SDK 33 check and the keyboard-hiding flag. No behavioural test is needed beyond confirming that granted and denied paths still branch the same way.